The RemoveItemFromCart adapter is written against unreadable short names: M5.a_2, Q5.f_2, M5.j_2, and methods such as y, u, B0, K0 and c_2.b/C2.r_2. That makes it hard to read, hard to check against the Apollo runtime, and out of line with the adapters being moved onto the real Apollo API. I want it expressed in Apollo's own adapter and JSON reader/writer types. Its read and write behaviour for the removeItemFromCart field must not change.

The adapter currently implements M5.a_2<RemoveItemData>. Its y method loops over reader.B0(RESPONSE_NAMES). On index 0 it reads removeItemFromCart through M5.c_2.b(C2.r_2(CartAdapter, false)), and on anything else it breaks. Its u method writes the key with writer.K0 and then runs the same wrapped chain. From the sibling adapters being converted, these names line up with Apollo: a_2 is Adapter, j_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, r_2 is ObjectAdapter, and c_2.b is the nullable() wrapper. B0 and K0 match selectName and name.

Some sibling files keep the short names as import aliases. Here I would rather import Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter directly, as RewardsAdapter does. That way the class and its methods read plainly. Renaming y and u to fromJson and toJson has to happen at the same time, because they are overrides of the Adapter interface. Anything in the project that calls y or u on this object directly would need a look.

The wrapping has to stay exactly as it is: ObjectAdapter(CartAdapter, false).nullable(), with the same false flag on both the read and write paths, as the existing comment asks. The write key stays "removeItemFromCart", and RESPONSE_NAMES is untouched. A missing field should still leave removeItemFromCart null, and a JSON null should round-trip as null. A test should round-trip a RemoveItemData with a populated cart and one with a null cart through toJson and fromJson. It should check equality and the emitted key name.